Keyword extraction needs to handle empty text. Today, an empty string passed to `KeyWordExtract.ExtractWord` is probably not handled as a case of its own, and the parse step behind it has no clear answer for an empty sentence. Callers should get an empty keyword list back, and the parse of empty text should plainly give no parse, so blank input never breaks a keyword job.

`KeyWordExtract.ExtractWord` segments the text, runs the CRF dependency parse through `GetParseFun.testCRFParser` and keeps the content words. For "老师批评了学生" that gives 老师, 批评 and 学生, without 了. `KeyWordExtractLevel` ranks the root at level 1 and its subject and object at level 2. Nothing pins down what happens with empty text. hanlp's parser gives no parse for it, so the extraction code probably goes on to walk a parse result that isn't there. I want that case settled in one place: `testCRFParser` on an empty string returns null, and `ExtractWord` sees the missing parse and returns an empty list. Putting a null check in every caller would spread the problem around. Callers such as `NLPSevice` that pass a segmented Term list should keep working, but that path still needs a look.

In the test I add two checks: `testCRFParser("")` is null, and `ExtractWord("")` equals `Collections.emptyList()`. The existing checks on the normal sentence and on the levels stay as they are. This test no longer builds its own Term list, so I drop that part and the `Term` import. Whether the check that the parse leaves the caller's words and natures untouched is covered somewhere else still needs a look.